Every call to UDPTask.execute() starts another thread that loops forever receiving UDP packages. Repeated calls pile up receivers that all compete for the same incoming packets and never go away. Calling execute() more than once on a task should leave exactly one receiver running.

Right now execute() builds a Runnable whose while (true) loop calls UdpUtil.getInstance().receivePackage() and never breaks. It hands that Runnable to a fresh local Thread and starts it. Nothing remembers that thread, so every extra call adds one more permanent receiver, and the receivers probably split the incoming packets between them. I keep the thread in a field, receiveThread. execute() returns early when that field is non-null and isAlive(). I choose this over a plain boolean flag because it lets a task whose receiver has died, for example from an uncaught exception, start a new one. I also update the code comment so it no longer says every call leaks a thread.

One thing the guard does not do is synchronize. Two threads calling execute() on the same task at the same moment could both pass the check, so the method probably needs to be synchronized if callers can race. The guard also works per task, which means separate UDPTask instances each still get their own receiver. A test should call execute() twice on one instance and assert that only one new receiving thread is alive. If a receiver can be made to terminate, it should also check that execute() starts a new one afterwards.